In the trending videos screen, the adapter field is still called `viewAllFullMovieAdapter`, a name apparently carried over from a "view all full movies" list. It actually holds a `TrendingVidioAdapter` that shows trending YouTube videos. Anyone reading the fragment has to stop and work out that the name does not match what the field is for. The field should be renamed so it describes the trending video list it backs. The screen's behaviour should stay exactly the same. This is purely a readability cleanup.

The fragment keeps one private `TrendingVidioAdapter` field, named `viewAllFullMovieAdapter`. It is used in three places. In setup, it is created and handed to `initRV` along with `mRVallFullMovies`. In the network branch of `load()`, the success callback of `getTrending` fills it with the response's video items. In the cached branch, it is filled synchronously from `SharedPrefs.getPopularVideos()`. The name suggests a "full movie" listing, which is not what this screen shows. I'm renaming the field to `trendingVideoAdapter`, which matches the adapter type and the fragment's purpose.

The field is private, so the rename stays inside this file. The only job is to update every reference so none still points at the old name. The compiler will catch any I miss. I'm deliberately not fixing the misspelled class name `TrendingVidioAdapter`, the view field `mRVallFullMovies`, or the `setFullMovies` method. Those names probably appear in other files or layout bindings, and renaming them would widen a small readability change into a cross-file refactor. The field name is the one spot where the mismatch can be fixed without touching anything else.

Behaviour stays the same. The adapter is still created before `load()` runs, so the asynchronous success callback still has a non-null target. Caching still happens only on the first successful response, and the visibility toggling of the progress bar, error view and list is untouched. No new test is needed. It's enough that the project compiles and the existing trending screen still fills from both the network and the cached paths.